The push-token register and delete calls in UserRepository each store their Retrofit Call in a local variable named rtn. The variable is used once, on the next line, to enqueue the request. The code should read more directly and stop drawing lint warnings. Nothing about how requests are sent or how responses are handled should change.

When a token is registered, the code builds an AddTokenVo, serializes it with Gson and logs the body. It then assigns appApiService.requestRegisterToken(jsonString) to rtn, typed Call<PushAPIResponseVo>, and enqueues a Callback<PushAPIResponseVo?> on it. The delete path does the same thing with deleteToken(). The explicit type adds nothing, and its non-nullable type argument does not match the nullable one in the callback. I will chain enqueue directly onto each call expression so the callback attaches the same way. This also fits the other small redundant-local cleanups going in with this change.

The callback bodies stay as they are. Registration still accepts only a 200 and sends every other code, other 2xx codes included, to the error path. Delete still branches on response.code(). The delete path also calls preference.getStringValue(KeepinPreference.TOKEN_SET, null) and discards the result. I am leaving that alone here, but it probably deserves a look later. Behaviour does not change, so no new test is strictly needed. If one exists or gets written, it should mock appApiService and confirm that each method enqueues exactly one call and that a 200 response still reaches the success branch.